The SuspenseList string literals "together", "collapsed" and "hidden" sit on their own inside experimentalMod.reactAugmentingMod. Every other React string literal, such as forwards and backwards, is in reactStrings. Callers should be able to get all of these literals from reactStrings in the same way, rather than digging into an experimental augmenting module.

Right now reactAugmentingMod declares its own sealed traits for together, collapsed and hidden, each with an inline def that casts the string. Its SuspenseListRevealOrder alias already mixes these local types with reactStrings.forwards and backwards. So the literals come from two places. Callers such as Example and the SuspenseList test have to import reactAugmentingMod just to pass a tail or revealOrder value. I'll move the three traits and their constructor defs into reactStrings and follow the existing pattern there: a @js.native sealed trait plus a @scala.inline def that casts the string. Keeping type aliases in the old module would leave two homes for the same literal, so I'm deleting the definitions outright.

After the move, experimentalMod imports the three names from reactStrings, so SuspenseListRevealOrder and any tail-type aliases still resolve without being edited. Example and ReactComponentTests change to reactStrings.collapsed and reactStrings.together, and their reactAugmentingMod imports go away. Other callers of reactAugmentingMod.hidden probably exist and still need checking. The J6 test should keep pinning the rendered markup when the list is built with reactStrings values.